Some init failures never reach the game. When the platform has no translation for a channel's error code, or the translation request fails, the init callback never fires. When the init answer has no channel info, the player sees a toast, no callback fires, and init stays marked as in progress. Every init failure should reach the caller's callback, so games can react or retry.

Today `onJuHeInitFailed` clears `isJuHeIniting`, builds the code as channel id + "_1_" + channel code, and asks `JuHeUtils.doJuHeTranslateErrorCode` for a translation. It calls `icb.onJuHeInitFailed` only when that answer succeeds. A missing translation falls through, and an exception is swallowed, so the caller waits forever. In `onJuHeInitSuccess`, a null `cp_channel_info` shows the `juhe_network_weak` toast and returns. No callback fires and `isJuHeIniting` stays true, which probably blocks later init attempts. I keep the translation path and add a fallback in the no-translation branch and in the catch. The fallback reports the untranslated code with the channel's own message, so the channel's reason isn't lost. For missing channel info I keep the toast, clear `isJuHeIniting`, and report "-1001" / "init failed".

The platform test should pin both paths with the stub server. First, the existing missing-app-id case still gives the translated "0_1_101 JallaRen app id or secret missing". With "1_101" dropped from the stub's `errors` it should give "0_1_101 app id or secret missing". Then, with the app id restored and `channel_id` dropped from package 2001, the caller should get "-1001 init failed". That third init only runs if the earlier failures cleared the in-progress flag. Each stub change is undone in a finally block so other tests aren't affected.